The account details screen no longer lines up with the reworked session settings and page-controller APIs. It still reads the old feature-flag and catalog fields, calls the old payment-field loader and the old subscription payment screen, and overrides a session-end callback that the base class no longer uses. The other screens are being moved to the new accessors in the same pass. This screen needs to match them, so the project builds and the screen behaves as before. That covers the payment entry, the trial days line, the subscription result and the details load.

Right now isPaymentAvailable combines featureFlags.paymentsEnabled with service.enabled and !service.offlineMode. The details load zips AppUtils.loadSubscriptionState with repository.loadPaymentFields(service, true, true) into a Pair for DetailsPairConsumer. The trial line compares subscription.daysLeft against catalogSettings.creditsThreshold. The subscribe branch opens showSubscriptionPayment with request code 2000. The class also overrides onSessionEnded. All of these point at members that the settings and controller layers probably no longer expose. The other call sites in this pass already use the new forms, such as featureFlags.isCommentsEnabled() and readingSettings.systemFont, so this file has to follow.

I'm keeping this a one-for-one swap of accessors and not restructuring the logic. The flag now comes from featureFlags.isSocialSigninEnabled(). Its name is unclear for a payment gate, so I'll check that it's the intended replacement before relying on it. The loader becomes repository.getSparseArray with the same arguments, and I need to confirm it returns what DetailsPairConsumer expects in the second slot. The threshold becomes catalogSettings.getIssueBalanceAlert(), and the strict less-than stays as it is. The screen push becomes pushSubscriptionNoResponse, still with request code 2000, so the OK result still lands in the 2000 case and calls reloadData(). The override becomes onFinished, which is still empty. Whether the base type or interface really declares onFinished still needs a look.

A test should pin down a few things. isPaymentAvailable should be true only when the flag is on, the service is enabled and it is not offline. The days-left line should appear only during a trial and only when daysLeft is strictly below the alert value. An OK result for request code 2000 should trigger a reload.